ProductState cannot be reliably restored after being written to a Parcel: its CREATOR is a creator that is not tied to ProductState's own write order. A ProductState passed through a Bundle or Intent should come back equal to what went in. That includes its two strings and its optional additions map, whether the map is missing, empty or populated.

Today ProductState.CREATOR is a RecordCreator. Nothing ties that creator to what ProductState.writeToParcel emits. writeToParcel writes the two strings and then the additions map. When the map is null it writes 0. Otherwise it calls ParcelMapWriter.startEntries(out, 1, map) and writes each entry as a key string followed by a value string. I can't rely on a shared creator to follow that exact layout, so I am giving ProductState its own nested Parcelable.Creator. It reads the two strings, then the marker, and when the marker is non-zero it reads a size and that many key/value pairs into a LinkedHashMap, so entry order is kept. newArray returns a ProductState array of the requested size. Other Parcelables in the project are getting matching creators at the same time.

The reader needs a size after the marker, so the writer must emit one. I am switching the map write to ParcelMapWriter.writeMapIterator, the helper UserPreferences2 is moving to. It probably writes the marker and the size before handing back the entry iterator; I still need to confirm that, because the reader depends on it. A null map and an empty map must stay distinct: 0 versus 1 followed by size 0. Null strings come back as null through readString. Tests should round-trip a ProductState with a null map, an empty map and a multi-entry map in a specific order, plus null string fields. They should then check that the parcel is fully consumed and that newArray returns the requested length.